The baggage flight selection screen no longer builds against the reworked shared classes. The flight selection view model, the base ancillary fragment and the baggage view model now expose the selected-offer flag, the price currency and the pricing response under different accessor names. The screen should compile again and behave exactly as before: the same offer flag, currency and stored pricing response.

Today the fragment writes flightSelectionViewModel?.showSelectedOffer in two places: the terms setup and the apply-selection path. It reads priceCurrency as a property when filling currencyCode, and assigns viewModel.pricingResponse directly from getMerchOfferPricingResponse. With the shared classes reworked, those names no longer resolve. The boolean now surfaces as the Kotlin-style property isShowSelectedOffer. The base fragment's currency is reached through getPriceCurrency(), probably a plain function rather than a property. The baggage view model takes the pricing response through setPricingResponse, probably because the backing field is no longer directly assignable. I could add alias properties on the view models to keep the old names working. But the sibling Speq and PetcAvih screens are being moved to these same accessors, so matching them keeps every call site consistent and avoids duplicate API surface.

Behaviour must not shift. The safe calls on flightSelectionViewModel stay, so a null view model still just skips storing the flag. The flag value still comes from viewModel.isShowSelectedOffer(). A test should pin down three things: the flag on the flight selection view model matches the baggage view model after apply, currencyCode equals the base price currency, and the pricing response is stored before the totals are updated.